The sort callbacks for the shops, wholesales, deals and brands search tabs find the sort row to redraw by passing a bare literal 1 as the view type. Nothing says that 1 means the filter/sort row, so the code is fragile and unclear. Each callback should name the row type through its own tab adapter, and behaviour should stay the same.

Right now ShopsSortCallback stores the new sort with setSortShops. It then calls notifyItemChanged on shopAdapter at the index that getIndexOfType(1) returns, and after that reloads, reusing GPS info when mDataHelper reports it is already updated. The Wholesales, Deals and Brands handlers store the sort and redraw the same way with their own adapters and the same literal 1. Nothing ties that 1 to the adapter's view-type definitions. If an adapter ever renumbers its types, the wrong row redraws, or none does, and nothing flags it.

I'll have each call refer to a named filter-row type on its own adapter class, for example SearchShopsTabAdapter.SHOPS_TAB_FILTER. One shared constant would hide that each adapter owns its own type scheme. Each name has to keep the value 1 so behaviour doesn't change, and I still need to confirm that every adapter's onCreateViewHolder and getItemViewType use the same constant. A test could check that changing the sort notifies the index of the filter row in each tab.